The activities refer to layouts and views by raw integer literals, such as 2131558501 and 2131362515. Nobody can tell which resource is meant, and any renumbering of generated resources silently breaks them. The activities should name their layouts, view IDs and colors symbolically, and behavior should stay the same.

In onCreate, PresenceRealTimeActivity calls setContentView with the bare integer 2131558501. On a fresh start, when the bundle is null, it replaces the view 2131362515 with a new PresenceRealTimeFragment. These numbers are unreadable and tied to one particular resource ID assignment. If a layout or ID is added or reordered, the literal can point at the wrong resource or at nothing, and no compile error warns about it. I will use R.layout.activity_presence_real_time and R.id.presence_real_time_activity_view instead, so the compiler checks the references.

The fresh-start guard stays as it is. On recreation the fragment manager restores the earlier fragment, and the guard keeps it from being replaced. The same cleanup applies to the sibling activities: NoRegisteredHistoryRealTime, DetailWorkDayRT, Payroll, MainActivity, the Kotlin toolbar activities with R.id.toolbar and R.color, and others. I need to confirm that each name matches an entry in the actual layout XML. A build plus a launch test should show the fragment inflating into its container, and should show it surviving a rotation without being replaced.